The wallet record fragment imports its resource class from the pickerview library rather than from the app's own package. Its lookups of layouts, views and strings therefore point at the wrong resources, or fail to build. It should use the app's own resources.

The fragment in com.obvetor.zhongys.agent.fragment imports com.bigkoo.pickerview.R, probably pulled in by auto-import next to OptionsPickerBuilder, CustomListener and OnOptionsSelectListener. So every unqualified R.layout, R.id or R.string in this class resolves against the pickerview library's generated R. Anything the app defines itself, such as the wallet record layouts and ids, is probably missing there, so the build fails or the wrong ids are used. The fix is to import com.obvetor.zhongys.agent.R and drop the pickerview one. I prefer this to fully qualifying each reference, because most references probably point at app resources.

One thing to check: if the custom picker layout used with CustomListener refers to views that only pickerview defines, those references need the fully qualified library R. In the merged app R they should probably still resolve. Other changed files may fix the same import elsewhere. The check is that the module compiles and the fragment inflates and shows its list and picker without a resource-not-found crash.